The auto-lock bottom sheet is hard to follow because its variable names say nothing. The enable-or-disable argument is called `b`, the parsed server status is called `ok` even though it holds a number that may mean failure, and the click lambda's parameter is `view1`. I want these names to describe what they hold so the next person can read the enable/disable flow at a glance. Behaviour must stay exactly the same.

Right now `enableAutoLock(int b)` takes 1 to enable and presumably something else to disable. The click handler passes 1 when `autoLock` is checked. The method then sends `b` as the last argument to the `autoLock` API call and later checks `b == 1` to decide whether to tick the switch, dismiss the sheet and show "Auto Lock Enable". Inside `onResponse`, the response status is stored in `ok`. It falls back to 0 when the body is null and is compared to 1. Calling that integer `ok` reads like a boolean that is already true, which is misleading. I'll rename `b` to `enable`, `ok` to `status` (matching `getStatus()`), and the unused lambda parameter `view1` to `v`.

This is purely a local rename. I'm not changing `enable` to a boolean, because the API method takes an int and converting it would mean touching the Retrofit interface too. That is a behaviour-adjacent change for another time. Every use of the renamed names sits inside this method or the anonymous callback. Java allows the callback to capture `enable` because it is effectively final, so nothing breaks. I still need to check that no other code refers to these locals, though since they are locals and parameters it almost certainly doesn't. No tests are needed beyond making sure it compiles. The existing flow through enabling, disabling and a null body should behave identically.